The category list dialog is written against base-class and method names that are unclear, such as a parent type `d.k.d.c_2` and callbacks like `p0`, `s0`, `F0` and `u0`. Nobody reading it can tell which lifecycle step each method handles, what `e1()` or `h0()` do, or where the arguments come from. It should be expressed through the standard AndroidX fragment and RecyclerView API, like the other dialogs in the app, while behaving exactly as it does now. This makes the dialog maintainable and makes its overrides recognisable as real lifecycle hooks.

Today the dialog extends `d.k.d.c_2`. It overrides `p0`, which reads a `Bundle` from the field `f_4` and calls `j1(1, R.style.Dialog)` under a "no-title dialog style" comment. It overrides `s0`, which inflates `R.layout.dialog_category_list` and sets up the RecyclerView with `J()` and an `n_2` item animator. It also overrides `F0`, which calls `mRecyclerView.h0(selectedIndex)` under a comment about scrolling to the selected row, and `u0`, which unbinds ButterKnife. Both buttons and `onItemSelected` end in `e1()`, which the comments describe as closing the dialog. From the bodies and comments these map onto a `DialogFragment`: `onCreate`, `setStyle`, `getArguments`, `onCreateView`, `getActivity`, `DefaultItemAnimator`, `onResume`, `scrollToPosition`, `onDestroyView` and `dismiss`. The names themselves say none of this.

The root problem is readability and correctness of the overrides. An `@Override` on `p0` only means something while the parent actually declares `p0`. Against the real androidx `DialogFragment` these methods would probably no longer hook the lifecycle at all. Every other dialog in this set is moving to the androidx names, and this one has to move with them or it stops fitting the shared base.

I could keep the short names and only add comments, or put a thin wrapper base class in between. Both leave the class tied to identifiers nobody can look up. So I rename directly to the framework API. I keep each call in the same place and order: `super.onCreate` first, `unbinder.unbind()` before `super.onDestroyView()`, the listener call before `dismiss()`. I also keep the literal `1` in `setStyle` rather than swapping in a named constant, so nothing about the style can shift in the same step. The imports change from `d.s.d.n_2` to `androidx.recyclerview.widget.DefaultItemAnimator`, and the parent becomes `androidx.fragment.app.DialogFragment`.

On edge cases, `getArguments()` can return null if the dialog is ever created without arguments, just as `f_4` could be. The unchecked `HashMap` cast on "ITEM_LIST" is unchanged, and so is the comment that the adapter copies `items`. Callers that create or show this dialog may still use the old short names, for example to show it with a fragment manager and tag. Those call sites, and `CategoryListAdapter.ItemSelectionListener`, still need a look so everything compiles against the same parent.

A test should pin down the visible behaviour. `TITLE`, `ITEM_LIST` and `POSITIVE_BUTTON` should be read from the arguments. After resume the list should be scrolled to `selectedIndex`. The negative and positive buttons should each dismiss without reporting a choice. Tapping a row should call `onCategoryChosen` with the value and position when a listener is set, and then dismiss. Destroying the view should unbind without error.